The ShapeContext markup element still reads from the older platform XmlReader, while the other element classes in this package are moving to the common XmlReader2 reader. This leaves the codebase on two incompatible reader types. ShapeContext should be built from and parse children with the same reader as its siblings, and it should keep its current behaviour.

Right now ShapeContext takes the platform XmlReader in its constructor. Its NodeFilter2 accept callback also expects that type, and it switches on NAMES.indexOf(reader.localName()) to choose insertion, deletion or format-change. Sibling classes such as NumberedParagraph, GradientStop, LimitUpper, TextBody and TextSection are being moved to XmlReader2 in the same pass. That includes the NodeFilter2.accept signature they override, so ShapeContext has to follow or it stops compiling against the shared base. The fix is a type swap: change the import, the constructor parameter and the accept parameter, and call getLocalName() instead of localName(). I keep the call in the existing place rather than restructuring anything.

The switch logic is unchanged. A later change child still replaces an earlier one, because all three share one slot. ChangeInfoContainer and anything else that receives the reader probably needs the same constructor change, so I should check those. A test should parse a shape context that has several change children and confirm the last one wins, the same as before.